The date pickers on the billing screen (the "from" and "to" calendars) and on the meeting screen switch the app to French so the calendar shows French names. When the picker closes, the app is supposed to return to the user's chosen language, but it returns to whatever locale happened to be active just before the picker opened. If that was already wrong (for example still French from an earlier picker), the app stays in the wrong language, and labels and Arabic-specific formatting break. After any picker closes, the app should always be back in the user's saved language.

Right now each click handler in `BillingRecyclerAdapter` saves `Locale.getDefault()` and the resource configuration's `locale`. It then sets both to `new Locale("fr")`, shows the dialog, and in `onDismiss` calls the private `restoreLocale` helper to put the saved pair back. `MeetingFragment.onCalenderClicked` does the same thing inline through a saved `Resources` reference. The weak point is the snapshot. It copies a moment in time, not the user's actual choice. If something left the process in French before the click, such as a second picker opened in quick succession or the French switch the meeting callbacks repeat before formatting a date, the snapshot is already French and the restore keeps it French. Code like `getFormattedInvoice` then reads `Localization.isArabic()` against the wrong state.

The fix is to stop restoring a snapshot and reapply the saved language instead. `Localization.updateUIWithLanguage()` already exists for that purpose, so I call it from every `onDismiss`. I still need to check that it sets both the default locale and the resource configuration, because the French switch changes both. A hand-rolled restore that reads the stored preference would duplicate what `Localization` already owns, so I'm not writing one.

This makes the two saved locales in each handler unnecessary. It also leaves `restoreLocale` unused, so I delete it. In the meeting fragment the `Resources` local and its import go. The `Locale` and `Configuration` imports stay, because the French switch still uses them. The comments that say "restored" should now say the saved language is applied again. The French switch itself and the dialog layout calls stay as they are.

The edge cases are these. Opening one picker right after another must still end in the saved language. Dismissing by back press or by tapping outside goes through the same dismiss listener. A meeting date callback that re-sets French must not leave French behind after dismissal. A test should start from Arabic, open and close each picker, and then assert that `Locale.getDefault()` and the resource configuration locale both match the saved language. It should also cover opening two pickers in a row.